Tapping a row in the search widget's result list does not behave like the SDK's own search list. A brand or product tap goes straight to a generic analytics click, with no row position and no searched words, and tapping a suggestion does nothing. Brand and product rows also show only a name and picture, with no offer or price line. I want the list rows to behave like the SDK's own rows: each tap opened through the proper navigator or router with its position, and brand and product rows showing their offer. Otherwise clicks are counted wrongly and suggestions cannot be used.

Right now ItemsAdapter has a single row class, ResultRow, that holds a thumbnail and a label. Every non-divider view type inflates mocha_search_result_item, gets its height from heightOf(viewType), and gets the primary text colour. onBindViewHolder writes labelOf(result) into the label. It attaches a click listener that sends a Brand or Product to MochaSdk.Analytics.onClick and ignores every other kind of result. It then picks an image from the result and loads it as a squircle, using the mocha_quick_link_suggestion_thumb_dimen size.

That path is the root of the complaint. The click never reaches the brand or product navigator. It carries no adapter position and no search keywords, and a suggestion tap has no handler at all. The SDK already has BrandViewHolder, ProductViewHolder and SuggestionViewHolder, and they do this properly. Their constructors fetch the view model and a ThumbnailHelper from the search widget component, then install a ClickHandler with codes 20, 21 and 22. That handler sends a brand to onBrandClick with its position and the searched words, and a product to onProductClick with its position. A suggestion becomes a SuggestionClickEvent on the route state's stream. I want to reuse these holders instead of patching the old listener, so the widget counts taps the same way the SDK's own list does.

So onCreateViewHolder needs to build the right holder for each type. Suggestions keep mocha_search_result_item, with the image hidden and the row wrapped in LanguageItemBinding. Brands and products inflate mocha_search_result_row, which has an extra detail text. That row is handed to BrandBinding and KeyboardThemeDao, which take the image, label, detail and the root ConstraintLayout. The field names in those bindings are unclear: provider, cache and helper on one, and second, third and fourth on the other. The holders take their root from source and first, so I have to pass things in exactly that order. I also need to check that mocha_search_result_row really has a ConstraintLayout as its root and a detail view, because both casts depend on it. The divider branch becomes an early return and stays as it is.

In onBindViewHolder, I set the fields the click handler reads. For a brand that is brand and brands (the snapshot's searchKeywords). For a product it is product. For a suggestion it is suggestion, and I also set query, which the click handler does not read. The text and image of brand and product rows go through one shared bindRow helper. It hides the detail when there is no offer, and a product's offer falls back to its price. It hides the image when there is no URL, and a product's thumbnail falls back to its logo. The image loads through ThumbnailHelper at the holder's thumbnailLoader.thumbnailSize, not the old dimen. A suggestion binds with `as?`, so a non-Suggestion result in that row only gets its label and never a click event. I still need to check how quick links map to view types, since the old code drew their thumbnail.

One hard precondition comes with this. The holders' constructors read the search widget component through Injector.getSearchWidget() and throw when it is null. The component must therefore be set before the list creates its first row. I need to confirm that the widget's setup order guarantees this. Once this is in place, the MochaSdk import is no longer needed here.

The widget test should type a synced brand, wait for it to appear, and observe MochaSdk.Analytics' event stream. It then performs a click on the first child of the list. It should assert that exactly one BrandClickEvent arrives, equal to the shown brand at position 0. That shows the tap went through the brand navigator with the row's position, not the old untracked call.